The media repository's method names do not match what they return, which makes callers hard to read and easy to misuse. The method called "all" returns only screenshots. "Pictures" returns every media type sorted by size. "Videos" returns one item per album. "Recent" returns one item per album name with no action filter. "Unassigned" returns every row. "By folder" actually filters by media type. I want each repository and DAO method named for what it really does. Every query result and every caller's behavior should stay exactly the same.

Today the names in MediaRepository and MediaDao say one thing and the SQL does another. getAll runs a LIKE '%Screenshots%' match on albumName, limited to action 2 and newest first. getByFolder takes an int that the query compares against mediaType. The DAO even has a doc comment apologising that the parameter is called title but receives a folderId, and neither name is right. getPictures has no mediaType condition and simply orders action-2 rows by size descending. getVideos and getRecent both group by albumName, the first with the action-2 filter and the second without. getUnassigned has no WHERE clause at all.

I could fix the queries to match the names instead. But the callers depend on the current results. getMediaByFilter uses "all" for the screenshots filter, "pictures" for bySize and "by folder" with MediaKind.video.getType() for videos. getAlbums and getFolders rely on the grouping, and NotificationJob wants every row. So renaming is the change that keeps behaviour fixed. The new names follow the queries: getScreenshots, getByMediaType(int type), getAllBySize, getOnePerAlbum, getOnePerFolder and getAll. getOnePerFolder still groups by albumName, because getFolders uses those rows as folder titles. The misleading doc comment on the DAO goes away.

The risky part is that getAll changes meaning: it moves from "screenshots" to "every row". Any caller that still uses getAll for screenshots would compile and then silently return unfiltered data. So I have to search the whole project for every use of getAll and the other old names, not only the call sites I already know about: getMediaByFilter, getAlbums, getFolders and NotificationJob. The DAO interface, its implementation and the repository wrappers must all change together. The grouping queries keep their quirks. All NULL albumNames collapse into one group, and the row chosen to represent each group is arbitrary. I leave both as they are.

Tests should pin each method to its query. getScreenshots should match "screenshots" in any case anywhere in albumName, skip NULL albumNames, and return only action-2 rows. getByMediaType should return only the requested type with action 2, newest first. getAllBySize should include every type, largest first. getAll should return rows whatever their action. getOnePerAlbum and getOnePerFolder should return one row per distinct albumName, and only the former should apply the action filter.